The calendar cell class mixes naming styles: its colour fields, constructor parameters and the public accessor for the selected colour use underscore names, while everything else uses camelCase. That inconsistency is awkward for anyone calling the class. The selected-colour accessor and the related names should follow the usual Java camelCase convention, with no change in behaviour.

GridCalendarCell stores two colours in the fields color_normal and color_selected, and takes them as constructor parameters of the same names. getBackgroundColor returns the normal colour, and getColor_selected is the only way to read the selected one, as the Javadoc says. Every other member (textColor, cellWidth, cellHeight, getCellWidth) is camelCase, so these names stand out. I rename the fields and parameters to normalColor and selectedColor, and the accessor to getSelectedColor. getBackgroundColor keeps its name and still returns the normal colour.

The constructor keeps the same parameter order and types, so callers that build cells are unaffected. Renaming the public getter is a breaking change, though. Any code that calls getColor_selected has to switch to getSelectedColor, and I still need to check the project for such callers. I am not keeping a deprecated alias, because the goal is one consistent name. The Javadoc on getBackgroundColor names the accessor, so it needs the new name too. A simple test should build a cell with distinct normal and selected colours and check that getBackgroundColor and getSelectedColor each return the matching value.